The player, library and settings callbacks each carry their own copy of view-model logic. They seek, clamp speed, map repeat modes, rewrite the UI state with hand-rolled retry loops and launch background jobs directly. Because of this, behaviour lives in two places and is easy to get wrong. The three settings rows (gesture sensitivity, seek amount, open video muted) also do not store their values through the settings screen's own state. Each callback should do one thing: hand its argument to the screen's view model. Seeking, speed, repeat, controls and library actions should behave exactly as they do now.

Right now `PlayerCallbacks.invoke` dispatches on an index and does real work inline. Cases 14 to 16 cast the receiver to `SessionController` and launch a `VolumeCoroutine` or `SessionCoroutine`, yet these are the settings rows. Case 13 reads `durationMs()`, clamps the fraction to 0..1, skips the seek when the duration is 1 or less, and calls `seekTo` and `scheduleControlsHide`. Case 12 sets `isReleased`, cancels `progressJob` and forces `isControlsVisible` through a `compareAndSet` loop. Case 10 coerces speed to 0.25..3, sets `PlaybackParameters` and shows an overlay ending in "x". Case 9 maps `RepeatMode` onto the `Player.REPEAT_MODE_*` constants and shows "Repeat" plus the mode name. Case 7 ignores movements of 2 seconds or less, otherwise it calls `seekBy(seconds * 65 * playbackSpeed)`. The library cases write `sortState` and `viewMode` directly and launch `ListTask` or `LongTask` on the view-model scope.

The root problem is that the callback object knows the internals of three view models. Every rule, such as the clamping, the overlay text or the empty-list guard, has to be kept in step with whatever the view model does elsewhere. The settings rows also go through a session controller rather than the settings view model. I want each branch to become a single call on the receiver, with names that say what they do: `seekToFraction`, `setControlsPinned`, `setPlaybackSpeed`, `setRepeatMode`, `onHorizontalGesture`, `deleteVideos`, `setSort`, `deletePlaylist` and `setViewMode`. The settings rows become `setGestureSensitivity`, `setSeekAmountSeconds` and `setOpenVideoMuted` on `SettingsViewModel`. I'd rather do this than tidy the inline code in place. Tidying would leave the `compareAndSet` loops and the `Player` and `PlaybackParameters` dependencies in a UI glue class, and the view model is where `uiState.update` and the player already live.

Case 11 deserves care. Today it launches a `SeekTask` with a forward flag. In the new wiring it routes to `setOpenVideoMuted` on `VideoPlayerViewModel`, so whatever calls index 11 has to be checked to make sure its meaning matches. The same check applies to case 12: the view-model method must keep both paths. With true it cancels progress and pins controls visible, and with false it falls back to `showControls`.

The view-model methods must carry every boundary the inline code has now. The fraction clamp to 0..1 and the duration threshold of more than 1 both stay. So do the speed range 0.25..3 and the exact overlay strings. The gesture must still ignore movements with an absolute value of 2 or less, use the factor of 65 and scale by playback speed. Deleting an empty id list must still launch nothing. The list cast to `List<Long>` is unchecked, so it needs a suppression, and the element type should match what the library screen actually passes.

Other code moves with this. The `Player`, `PlaybackParameters` and `PlayerUiState` imports go away here. I should check whether `abs` and the task classes are still used anywhere before dropping them. `PlayerControlAction` gets the same treatment: rescans go through `AppViewModel.scanVideos` and `LibraryViewModel.refresh`, and the busy guard moves into the library view model. Zoom cycling, the audio-only toggle and hiding controls become `VideoPlayerViewModel` methods. Its case 1 and the old `ScopedViewModel`, `GatedViewModel` and `PlayerController` casts probably lose their last users, so those need a look.

Tests should target the view-model methods directly. A fraction of 0.5 over 120000 ms should seek to 60000, and out-of-range fractions should be clamped. A duration of 1 must not seek. A speed of 5 should become 3 and show "3.0x". A gesture of 2 seconds does nothing, and 4 seconds at speed 1 should call `seekBy(260)`. An empty delete list must launch no job. Each settings setter should persist its value. The zoom cycle should wrap from the last mode to the first.